The virtual display behind the web surface is created with a bare density number, and resizing passes that same bare number again. The two calls only agree because someone typed the same literal twice. Both places should clearly use the standard baseline density, with the same meaning, so the page scale cannot drift on resize and a reader can see what the number is.

In init, createVirtualDisplay is given a density of 160, and the resize path calls display.resize(width, height, 160). The comment there says resize uses the same density as init so the page scale does not change. Nothing ties the two values together, though. Someone who edits one literal and not the other would quietly change the page scale on resize, and a bare 160 does not say it means the Android baseline density. DisplayMetrics.DENSITY_DEFAULT is the platform constant for that baseline, and it is 160, so I want both calls to use it.

I could add a private constant in the class, but the platform constant already names this value, and the existing comment already explains why the two calls must agree. Behaviour stays the same because the value is unchanged. The only other edit is the android.util.DisplayMetrics import. A test would at most check that the density passed at creation and at resize is the same, so the page scale stays fixed across resizes.